On the artist page, a long artist description is never cut short and its See More toggle does not work. The code that measures the description and the toggle's click handler reach these views under other names, and those lookups probably find nothing in the artist layout. A long description should show three lines with "See More", and tapping it should expand the text and switch the label to "See Less".

In ResourceArtistBinding, getDescriptionText, getTvResourcesArtistAbout and getTvResourcesArtistAboutSeeMore all call getRoot().findViewById with ids (description_text, tvResourcesArtistAbout, tvResourcesArtistAboutSeeMore). The comment on getDescriptionText even calls it a view of another screen that binds this layout under the same name. The artist layout's real views are the binding's description and toggle fields. So these lookups probably return null, and the measuring and toggling code silently does nothing. I could add those ids to the layout, but that means renaming views or adding duplicates. It is simpler to have the getters return the existing fields: description for descriptionText and tvResourcesArtistAbout, and toggle for the See More view. Then every caller reaches the same view.

getDescriptionText is typed as AppCompatTextView, so I cast description. I still need to check that the inflated view really is an AppCompatTextView, or the cast fails at runtime. A short description should still leave the toggle hidden. A test should set a six-line description for artist 52 and wait for the toggle to become visible. It should then check "See More" with description.maxLines of 3, and "See Less" after a click.